The bill-subject model entity lets callers read multilingual fields but offers no way to write several of them. The bill name, bill subject (PC and mobile, with their names) and form key names cannot be set or fully read through it. Populating and round-tripping these records, for example when exporting or importing process models, needs full typed access to these locale fields.

Today BillSubjectModelEntity exposes string setters such as setPushStatusPlugin and setReferOrganization. It has no setters taking an ILocaleString for billName, billSubject, billSubjectMob, billSubjectMobName, billSubjectName, formKeyName or mobileFormKeyName, and no getters for the two form key names. Code that copies or rebuilds a bill subject record probably has to go around the entity to reach these values. The same gap shows up on other entities, such as the task handle log, operation log and conditional rule, so I'm filling them in together.

I'll add the missing signatures to the interface, typed as ILocaleString so that all language values survive and are not flattened to one string. BillSubjectModelEntityImpl needs matching implementations. They read and write the dynamic object properties through set and getLocaleString, using the same property keys. A test should set each locale field with more than one language and check that reading it back returns the same values.